The screen tests and the main pages test each set up the settings repository on their own. They reset its per-process singleton by reflection, fetch it from the Robolectric application, and poll the looper by hand. I want one shared way to get a fresh repository, reach the stored settings and wait on background saves, so these tests stay consistent and stop repeating each other.

Today `H7ScreenTestSupport.freshSettings()` nulls the private `instance` field of `PrayerSettingsRepository` by reflection, and `repository()` calls `getInstance(RuntimeEnvironment.getApplication())`. The repository keeps the first Application it is given for the process, so every Robolectric test has to reset it. Otherwise an earlier test's pending DataStore write blocks this test's writes. `MainPagesTest` repeats the same reflection. It also builds its own Istanbul `UserLocation`, reads the saved calendar through `getPrayerItemSaveFlow().first()`, and waits by idling the main looper in 20 ms steps up to 250 times. I am moving all of this into the shared `app.prayer.PrayerTestData` helper (`freshRepository()`, `repository`, `istanbul`, `storedCalendar()`, `await`) rather than extending `H7ScreenTestSupport`. That object is specific to the activity package, and `MainPagesTest` would otherwise have to reach into it.

In this file, `setUp` calls `PrayerTestData.freshRepository()`. The city test reads `PrayerTestData.repository` before waiting on `locationSource`. `H7ScreenTestSupport` keeps only `store` and the wait for the next screen, and it drops `RuntimeEnvironment` and its two removed functions. Every screen test's `setUp` moves over the same way. `waitUntil` in `MainPagesTest` keeps its 5-second failure message. I still need to check that `await` also idles the main looper, because the DataStore transform runs on the main dispatcher. The existing assertions on the saved city, the privacy flag and the sound path already pin the behaviour down.